Hiding the progress indicator currently goes through several cryptically named ProgressUtils methods, j(), k(), m() and d(), spread across the app. At a call site nobody can tell what these calls do. Every place that closes the progress view, GesturePasswordActivity's logout callbacks included, should use one clearly named call, so the intent reads plainly.

In GesturePasswordActivity, four logout paths hide the progress indicator with ProgressUtils.j(): the onError and onSuccess callbacks in the first logout flow, and the onSuccess and onError-style paths in the later flow. Nothing in the name says "hide." Elsewhere the same job is done through j(), k(), m() or d(), depending on the file. Each call site sits exactly where a spinner opened earlier with ProgressUtils.s(...) should close, so they all mean the same thing. I'm standardising on ProgressUtils.dismiss() and replacing the opaque calls at every site, not just here. A local wrapper or comment in each activity would only paper over the naming.

The surrounding logic stays as it is. Constant.d(), the AbsLoginEventService lookup, NetworkErrorHandler.c, and the listener notification keep their order. Only the dismiss call changes. One thing still needs a look: I should confirm that j, k, m and d really all behave as a plain dismiss before I fold them together, because if one of them differs, the merge changes behaviour. A check should pin down that after a logout success or failure the progress dialog is gone and the rest of the flow runs as before.